The account avatar composable ignores the modifier its caller passes in. It always starts from an empty modifier, so padding, click handling, alignment and similar adjustments applied at the call site never reach the rendered circle. The avatar should honor the caller's modifier when one is given and still behave as before when none is given. Recomposition should also notice when that modifier changes.

Right now the avatar body builds its chain from a fresh `Modifier.Companion`, applies size and the circular gradient background, and then reports that same companion as `usedModifier`. The incoming `modifier` parameter is used only on the skip path. The skip check is also wrong: it ORs a hard-coded 0x180 into the dirty flags. That marks the modifier slot as statically known and never compares the modifier with `composer.changed`. So a new modifier from the caller would not even force recomposition, and the body would throw it away anyway.

I'll compute the modifier bits the same way the size bits already are. If `changed & 0x180` is zero, ask `composer.changed(modifier)` and take 256 or 128. Otherwise keep the caller's bits. Then I mask with 0x93 against 146 as before. In the body I fall back to `Modifier.Companion` only when `modifier` is null. I chain `size` and `background` onto it, and I return that modifier as `usedModifier`. Keeping the order, with size applied after the caller's modifier, keeps the circle at `sizeDp` while outer padding still applies. A test should pass a modifier with a test tag or padding and check that it shows up. It should also check that a null modifier still yields the plain sized circle, and that changing only the modifier triggers recomposition.